The account data layer now hands back the signed-in user's profile in a different entity type than the one our user-to-subscription mapper accepts, so fetched account data can no longer be turned into SubscriptionData. The mapper should take the profile type the repository and API now deliver and produce the same SubscriptionData as before. That includes the direct-marketing, newsletter, and combined newsletter-plus-direct consent flags read from the profile's preference entries. Without this, the account and newsletter screens cannot show the user's details or consent state after the repository rework.

UserMapper extends EntityMapper with UserDetailsEntity as its source and SubscriptionData as its target. Its map method reads the ConfigurationModel from remoteConfiguration and builds the result. Three private helpers, hasDirectMarketingConsent, hasNewsletterAndDirectMarketingConsent and hasNewsletterConsent, stream value.getPreferences(). Each filters entries with its own matcher (matchesConfigId, matchesNewsletterAndDirectIds, matchesNewsletterIds), takes findFirst, and checks the entry with ConsentEntry::isConsented, falling back to false. The class also keeps store fields as instance state between map calls.

The need comes from the account repository rework. getSubscriptionData(source) becomes getUserDetails(userId), and the user details now arrive as UserProfile2 rather than UserDetailsEntity. The mapper's generic source type, map's parameter and the three helpers' parameters all name the old entity, so they no longer fit what the data layer produces.

One option is a small converter from UserProfile2 to UserDetailsEntity placed in front of the existing mapper. That would keep a second entity alive only to feed this class, and every field would need copying by hand. Retyping the mapper to UserProfile2 is smaller and keeps one source of truth. Before relying on it, I need to check that UserProfile2 exposes getPreferences() returning the same consent entry type with the ids the matchers compare. I also need to confirm it offers every other getter map uses. If a getter name differs, map's body has to follow it. The consent logic itself should not change: same matchers, first match wins, false when nothing matches.

For edge cases, if getPreferences() can return null on the new type, Stream.of may behave differently than before, so that needs a look. The store-field instance state between calls is unaffected by the type swap, and I leave it alone. Call sites and dependency-injection bindings that refer to EntityMapper<UserDetailsEntity, SubscriptionData> probably need updating. So does the repository implementation that now calls getUserDetails(userId). Any remaining imports of UserDetailsEntity elsewhere need checking too.

A test should build a UserProfile2 whose preferences contain an entry matching the configured direct-marketing id and assert the flag is true. It should also check that a non-matching or missing entry yields false. The same checks apply to the newsletter and combined newsletter-plus-direct flags. When several entries match, the test should pin that only the first is consulted.